On the profile mobile screen, changing the country code before anything is in the mobile number field can crash the app, because the mobile input has no value yet. A code change with an empty number should not count as changed.

Right now the validator on countryCodeInput calls isMobileChangeValid, which compares the input with the loaded countryCode and then calls contains("*") and length() on mobileInput.getValue() without checking it. The comment above the validator even says mobileInput must hold a value. That assumption breaks whenever the country code emits before mobileInput has been set, for example early in loading or before the user types. In that case getValue() returns null and the validator throws a NullPointerException.

I'm adding a null check on mobileInput.getValue() inside isMobileChangeValid, placed after the country code comparison and before the mask and length checks. A missing number then reads as "not a valid change", which matches the existing rule that only an unmasked number of at least 8 characters counts. I'm doing it here, not by seeding mobileInput with an empty string, because that could interact with the paired mobileError. The outdated sentence in the comment goes too. A test should set a new country code while mobileInput is null and confirm the validator returns false without throwing.